The route-report screen leaks database cursors. Each time it loads the vehicle list or runs a route search, it opens cursors and never closes them. Android then logs leaked-cursor warnings and holds native resources until garbage collection. Every cursor should be released once its rows have been read.

In ReporteRecorridoFragment, three places query the local database and walk the resulting Cursor without closing it. The first fills mVehiculoList and then only logs the cursor. The second reads a Vehiculo to put vehiculoId into the request map. The third, cursor2, is inside the response handling and fills listaRecorridoBuscarTotal with historical points. Each of these runs again on every load or search, so unclosed cursors pile up. The simplest fix is to call close() right after each loop or read finishes, once the data has been copied into plain objects. In the first case that comes after the Log.d call, because that call uses cursor.toString().

I could use try/finally or try-with-resources. That would also cover exceptions thrown mid-read, but it would restructure blocks that sit inside callbacks. A direct close keeps the change small. Its cost is that a throw during reading still leaks, which I accept. I need to confirm that nothing reads these cursors after the new close points. A check should repeat searches with StrictMode leaked-closable detection on and expect no cursor-leak reports.